The upright poster block can't be taken out of focus traversal. It always becomes a focus target even when a parent, such as a wrapping focusable row or card, already manages focus. Callers need a way to keep it clickable and enabled while skipping focus, so D-pad navigation doesn't land on it twice.

Right now DsKitPosterUprightBlock passes `enabled` into its clickable modifier along with the touch/focus state, the long-click adapter and the scale animation. It never says anything about focus, so whatever the modifier does by default decides whether the block is focusable. `enabled` is the only switch, and it's the wrong one: turning it off would also kill clicks and probably change the visual state. What I need is a separate flag. I'll call it `isFocusable`, default it to true so existing call sites keep their behaviour, and pass it through as `focusEnabled` on that same clickable call.

I still need to check how the modifier handles `focusEnabled = false` together with `enabled = true`. In particular, the scale animation is driven by touchAndFocusState, and I want to know whether that state can still report focus. A test should check that with the flag off the block never gets focus and still responds to onClick. With the default it should focus exactly as before.